The app component exposes one history repository provider, and both the music screens and the chat assistant read it. The music use cases need the music repository from the music data graph, while the chat history, unauthorize and device-sync paths need the chat history repository. Today they all get the same object. The music screens should get the music repository, and every chat-history consumer in the service graph should keep getting the chat history repository it expects.

In the service graph constructor, both UnAuthorizeUseCaseFactory and DiscoveryDaoHolder are built from component.historyRepositoryProvider, along with the music local store, the music settings store and the coroutine dispatcher. That provider currently hands back the chat history repository of the user data graph. The app component is being reworked so that historyRepositoryProvider becomes a MusicRepositoryProvider returning the music data graph's repository, and the chat history moves to chatHistoryRepositoryProvider. Under the same field type, these two factories would then silently receive the music repository.

I keep historyRepositoryProvider under its current name for the music use cases, because their factories already take that provider type. Giving the chat repository a separate field lets me redirect only the consumers that really mean chat history. The alternative is renaming the music side, which would touch many more factories. Since MusicRepositoryProvider subclasses HistoryRepositoryProvider, the compiler accepts either field at each call site. That means the risk is a wrong pick that still compiles. So here I point UnAuthorizeUseCaseFactory and DiscoveryDaoHolder at chatHistoryRepositoryProvider, matching what ProfileViewModelFactory's SyncDeviceTokenUseCaseFactory and the chat bot injector get.

Other places in the project that read historyRepositoryProvider still need a look, to confirm each one means music and not chat. A test should check that the repository reaching the unauthorize use case is the chat history repository, not the one from the music data graph.